Opening the template filter page through the template router's path does nothing today, because no route in the "shortv" group points to that page. Users need to reach the filter page from the template list, and its back button should close it again.

The "shortv" group's loadInto registers only SegmentRecordActivity and ShortVideoMainActivity. Any navigation to TemplateRouter.TEMPLATE_ACTIVITY_FILTER therefore finds no entry in the atlas. TemplateFilterActivity probably has no @Route annotation of its own. Its path is named only by the router constant, so I add an ACTIVITY entry mapping "/shortv/view/activity/TemplateFilterActivity" to com.bytedance.ad.videotool.shortv.view.list.TemplateFilterActivity in group "shortv". I also widen the class comment to say the table includes paths the routers name for classes without an annotation. Putting the annotation on the class instead would probably work too. Keeping the route in this table matches how the group is already maintained. Two routes in the mine group are being pointed at moved classes in the same pass.

A test should navigate by the router constant and check that the started intent targets TemplateFilterActivity. It should then build the activity and wait for a fragment in containerLayout. The edge case is the industry A/B group. LocalAbIndustrySetting.recommendByIndustry() decides whether the newfollow or the list TemplateFilterFragment appears, and the test should expect whichever matches. The fragment's "pageSource" argument should be "全部页". Clicking backIV should leave the activity finishing.